The betting statistics adapter and several other list adapters and views will not compile. They import and reference nested types with a dollar sign, like ListEntryHelper$ListStyle, which javac cannot resolve as a source-level name. The code should refer to the nested enums by their normal Java names so the project builds and the list backgrounds render as before.

Today TeamInfoBettingStatisticsAdapter imports ListEntryHelper$ListStyle and passes ListEntryHelper$ListStyle.SHADOW or DIVIDER to getSelectableListEntry, depending on whether the row is last in its category. The dollar form is how a nested class is named in bytecode. In source it is not a valid way to reach a member type, so both the import and the qualified uses fail to resolve. The fix is to write ListEntryHelper.ListStyle everywhere. I could rely on the corrected import and write bare ListStyle.SHADOW. Keeping the fully qualified ListEntryHelper.ListStyle form leaves the import redundant, but it is harmless, keeps the edit minimal, and matches the other adapters.

The same pattern appears elsewhere: PersonInfoAdapter, the match-betting, competition-team and top-player adapters, RequestUrls$ImageSize, and ListEntryHelper$ListState in FrameLayoutListEntry. All of them need the same change, and I should search the rest of the project for any remaining dollar references. Behaviour does not change. The useful check is a clean compile, plus confirming that last rows still get SHADOW with the divider visible and other rows get DIVIDER.